The car-effect Lottie view refers to the Lottie library through short, unclear names such as d_2, f_2, h_2 and j_2, and calls asset accessors named a(), b() and d(). That makes the image-replacement logic hard to read and review, and ties the code to names that do not match Lottie's public API. The view should use Lottie's public types and accessors (ImageAssetDelegate, LottieImageAsset, LottieComposition, OnCompositionLoadedListener, getWidth/getHeight/getFileName) with unchanged behaviour. The other Lottie and pull-to-refresh callers in the project should get the same treatment.

Today CarLottieView installs an image-asset delegate whose type is written as d_2. Its fetchBitmap receives an h_2 and passes it to getImageByName. That method checks asset.d() against "img_0.png" and "img_1.png". For img_0 it builds a circular head image. For img_1 it draws the sender name at asset.a() by asset.b(). Every other name falls to getDefaultZoomImg, which decodes a file under NobilityCarMgr.FILE_PATH plus the effect id twice, "/images/", and asset.d(). Loading goes through f_2.a_2.a(inputStream, new j_2() {...}). That call runs only when inputStream.available() > 0, and its callback takes an f_2, calls setComposition and then playAnimation.

None of these names tell a reader what they are. The comments and the usage show the meaning. drawText and createCircleImage treat a() and b() as width and height, zoomImage gets them as target dimensions, and the comparison against "img_0.png" shows d() is the file name. The view already extends LottieAnimationView and imports it by its real name. So the right names are Lottie's public ones: ImageAssetDelegate for the delegate, LottieImageAsset for the asset, LottieComposition for the composition, and OnCompositionLoadedListener for the callback. The loader becomes LottieComposition.Factory.fromInputStream, and the accessors become getWidth, getHeight and getFileName.

One alternative is a thin adapter around the unclear types that exposes readable methods. That would leave two naming layers and still depend on the odd names underneath, so I will refer to the public API directly. I also want a one-for-one substitution with no logic changes. The empty-stream guard stays, and so do the null check on the composition, the img_0/img_1 dispatch and the disk path format. That keeps this a readability change that can be reviewed by eye.

The main risk is getting the mapping wrong, for example swapping width and height. Because the code passes both straight into Bitmap.createBitmap and zoomImage, that mistake would distort the output without failing. I am confident a() is width and b() is height from how they are paired in createCircleImage. getDefaultZoomImg reads them into dw and dh but only decodes the file, so it does not change behaviour there. The same substitution has to happen wherever these types appear. BaseFullScreenLottie keys its replacement maps on c(), which is getId, not the file name. TopWealthSeatAnimController switches on d(). The Kotlin pull-to-refresh callers use short names for PtrHandler, PtrUIHandler and PtrIndicator, and call a(true) and c() on PtrFrameLayout. Those calls map to disableWhenHorizontalMove and refreshComplete. There, aliasing the imports keeps the type references in the class bodies untouched. I still need to check the remaining files that use any of these names, so nothing is left half-converted and fails to compile.

Compilation is the first check. Any leftover d_2 or h_2 reference, or a callback whose parameter type no longer matches the interface, shows up right away. Once the names resolve against the library, the @Override annotations confirm the signatures match.

A test should fix the asset dispatch. img_0.png should give a bitmap of exactly the asset's width and height. img_1.png should give a text bitmap at those dimensions. Any other name should resolve to the effect's images folder with the file name appended. An empty input stream should not set a composition, and a non-empty valid stream should set one and start playback.